Spark charts that combine areas and lines end up with two markers for every data point. Markers are drawn once after the areas and again after the lines, so each point carries a stale marker under the line as well as the one on top. Hit-testing and anything else that walks the drawn objects sees both. Each point should have exactly one marker, the one drawn last, so it sits above the line. Separately, the circular (radar) charts now need the same group labels, label font and line colouring that the standard 2D charts already use.

In `JChart_2D_Standard`, `getMarkerBlackBox` returns null when `m_bMarkerDisplay` is off and otherwise defers to the base. For spark charts, marker drawing runs after the areas and again after the lines. Nothing removes the first round, so the detective tree holds two marker nodes per point. The earlier one is also covered by the line drawn after it, which is why it is the wrong one to keep.

I'll override `drawMarkers` here. When `isSparkchart()` is true, it walks every series up to `m_nTotalSeries` and every group up to `m_nTotalGroups`. For each point it looks up the existing node for `IdentObj(259, s, g)` through `m_Detectiv.findNodeOf` and removes it with `removeDetNode` before calling `super.drawMarkers()`. The id 259 is probably the marker object id. On the first pass nothing is found, so the null check makes it a no-op; on the second pass it clears the earlier marker. Each point then keeps one marker, on top. I prefer this to skipping markers on the first pass: which pass comes last is a property of the drawing sequence, and replacing whatever exists holds however many passes there are. Non-spark charts skip the loop entirely and behave as before. Points whose marker is suppressed have no node, and the null check covers them. One thing still needs a look: whether anything else uses id 259 per (s, g) in spark charts, since it would be removed too.

The second part is structural. `getGroupLabel`, `createLabelStyle`, `createLineBlackBox` and `LABEL_FONT_SIZE` are generic: group label metadata, a 10-point Dialog style, and a box filled and bordered in one colour. `JChart_2D_Circular` needs them for its spoke labels and grid. So they move up into `JChart_2D` unchanged, and the duplicates leave this class. Subclasses inherit them, so their callers here keep compiling as long as package visibility is kept. `JChart_2D` takes on the imports it needs for them.

A test should draw a spark chart with areas and lines and assert one detective node per (series, group) marker id, found after the line nodes. It should also check that a non-spark standard chart's marker count does not change, and that a spark chart with markers switched off has none.